Timeline thumbnails and section downloads break in two cases. When a caller passes its own token for a shared device, the thumbnail signature is still computed from the logged-in user's token, so the signed thumbnail request probably does not match. Normal playback with an event id is also sent to the shared-id download URL. Both should use the correct token and the correct URL for the playback type.

In getThumbnailPath the token fed into PARAMS_FORMATTER_SECTION_URL before the MD5 is always CloudManager.getInstance().getToken(). The method accepts m_token and later branches on whether it is empty, probably to build a different URL. The signature ignores it, so the thumbnail URL is signed with one token and probably carries another. I'll sign with m_token when it is non-empty and fall back to the CloudManager token otherwise. Empty or null m_token then behaves as it does today.

In the download URL builder, any non-empty eventid currently picks getSectionDownloadUrlWithShareId(playbackType), even for ordinary playback. I'll require playbackType to be non-null and not PLAYBACK_TYPE.TYPE_NORMAL before taking that path. Otherwise it falls through to getSectionDownloadUrl(playbackType), which may receive a null playbackType, as it can today. How that method handles null, and which other playback types expect the share-id form, still needs a look. Tests should pin down four things: the thumbnail signature changes when m_token is given; it is unchanged when m_token is empty; TYPE_NORMAL with an eventid uses the plain URL; a non-normal type with an eventid keeps the share-id URL.